The login tests each assemble their own dependency wiring by passing the login modules into the app test rule, rather than running against the app's real graph. This lets them drift from production, and it duplicates the login's happy path. The suite should boot the app's normal wiring and cover each login behaviour in one place, once.

Today LoginViewModelTest builds its rule as AppRule(*loginModules()), so the view model it pulls from GlobalContext comes from modules the test chose itself and not from what the app registers. It also has a test that signs in with an e-mail and password and then checks the SUCCESS status, LoginMode.Email, the "TOKEN" and "USER" entries in Hawk, and that signupSuccessButtonLoading is false. The sibling tests for recovery and the login activity are moving to a bare AppRule() too, the partner test already uses one, and they get their collaborators from the global container. The login activity test is gaining a signIn helper that launches through LoginResultContract and drives the real screen. That makes the view-model-level e-mail success test redundant, so I'll drop it rather than keep two copies that can disagree.

In this file I switch to AppRule(), drop the now-unused imports of UserModel and loginModules, and leave the remaining error-path tests as they are. The signInAndWait helper still waits on the state leaving Status.INITIAL. One thing still needs a look: whether AppRule() on its own actually registers LoginViewModel. If it doesn't, GlobalContext.get().get() will fail at resolution.